When an exponential-blocks run is reset or stopped, the hologram over a bulk drop pile disappears, but the pile's glowing item stays in the world with nothing tracking it. Players are left with a stray glowing stack after the run ends. Reset and stop should remove the whole pile and leave only the ordinary dropped items.

Right now clearBulkPiles walks the bulkPiles map, removes each pile's hologram and then clears the map. The map key is a UUID, and the tests suggest it identifies the pile's item entity. That item is never removed. After "squared reset" the world still holds a glowing TOTEM next to the two plain ones. After a stop, the existing test only checks that no "text" entities remain, so the orphaned item slips through. The fix goes inside clearBulkPiles itself. For each entry I look up the entity by its key with getServer().getEntity and remove it if it exists. That covers every path that calls this method, so I don't need to patch reset and stop separately. The null check matters because the item may already have been picked up or despawned. I still need to check which other callers rely on this method.

The tests should pin down exact entity lists rather than filtered ones. After reset only TOTEM, TOTEM should remain. After the later stop and 30 ticks there should be four plain TOTEMs. In the stop-then-break-dirt case, ignoring the "×" count text, the world should hold TOTEM, TOTEM and "item DIRT x1", with no glowing pile left behind.